On the daily work list, the results shown for the current month and year vanish right after they load. The spinners fire their first selection on the month and year already shown, which clears the list. Results should only disappear when the user actually picks a different month or year.

Right now both spinner listeners call list.setAdapter(null) on every onItemSelected. Android fires that callback once when the spinner is first set up, on the month or year that is already selected. So a list that is already filled is wiped for no reason. The fix is to clear only when the selection really changes. For the month, I compare sel_month with the selected item id before I overwrite it. The year is harder, because the position is mapped to a value: "-" for position 0, and years[1..3] for the others.

For the year I keep the previous sel_year, let the mapping run, and compare the mapped value with the old one. Comparing raw positions would be wrong here, because sel_year holds a year string, not a position. This probably relies on sel_month and sel_year starting out as the values the spinners show, which still needs a look. A test should load the list, let the spinners settle and check that the adapter is still set. It should then pick another month or year and check that the adapter is null.